Every sync currently pulls the account's whole watch progress and pushes it into the device, even when nothing has changed on the account since the last sync. One result is that progress removed on the device comes back on the next sync. A sync should pull watch progress only when the account's progress has moved since this profile's last sync, or when the sync is forced.

Today SyncSession.pull calls pullItems for "watch_progress", which goes through pullRpc and WatchProgressRpc.Pull, and the result goes straight into progress.pushProgress on every run. The watermark is set after each sync, but it is not compared against anything before pulling. So if progress is removed on the device and the account still holds the old row, the next sync brings it back. I will ask for the account's delta cursor first with WatchProgressRpc.Cursor. I pull only when that cursor is greater than the watermark, when the sync is forced, or when the profile differs from the one that set the watermark. That is why watermarkProfileId has to be stored next to the watermark. A profile switch must never skip the pull. The strict comparison and the timing around the watermark probably call for small delays in the tests.

pullRpc then becomes unused and can go. ProfileJobsTest has to sync the main profile again after pushing the kids' film, so that the film is older than the watermark. The new test signs in and waits for the first sync. It then pushes another device's progress through the RPC and checks that the next sync pulls it. After that it removes the progress on the device and checks that a sync keeps it removed.